Analytics in the app is wired to one concrete tracker class that every screen constructs directly, next to a static logger helper whose name is easy to confuse with it. I want the tracker to be an abstraction that screens can hold by type, with the concrete implementation separate, and the static helper clearly named. Screen names, event names and page-view parameters must not change.

Right now MyTicketsActivity's setup() calls AnalyticsLogger.logScreen(this, "Perfil_MisTickets") and then trackPageView(). That method fills a bundle with the page type, section and subsection keys and calls new AnalyticsTracker(this).track("virtualpageview", bundle). The same pattern shows up in BenefitActivity and the register fragments, which call logEvent, trackPage and trackEvent on a freshly built AnalyticsTracker. Because that class is concrete, there is no seam for swapping or faking the tracker. Its name also sits awkwardly beside AnalyticsLogger.

I'll keep AnalyticsTracker as the type and put the behaviour in a separate implementation class that call sites construct. I'll also rename the static helper. The cleaner fix would be to inject the tracker, but that touches every screen's lifecycle. For now I only switch the constructor calls and keep the existing null-context guards. Where a variable is declared as AnalyticsTracker, as in BenefitActivity, it stays typed that way. In this activity the AnalyticsTracker import probably becomes unused and needs a look.

The tracker and helper classes themselves still have to change, along with every other call site. Tests should pin down that "virtualpageview" and the screen name "Perfil_MisTickets" are still sent with the same bundle keys and values.